The category adapter for the music/talk list carries small bits of noise that make it harder to read and maintain. The fallback station image builds throwaway local variables just to pass two identical literals. The native app-install ad setup has redundant parentheses and casts to TextView or ImageView only to set a transparent background. This should be cleaned up with no change in behaviour, in line with the sibling adapters.

Today, when there is no station name, the binding code in UberMusicTalkCategoryAdapter declares local `text` and `colorKey` strings, both "#", and passes them to `getImageDrawable`. These locals add nothing, and they probably shadow or repeat names used in the branch above. I can pass the two literals straight into `getImageDrawable`. In the ad-populating method, `setCallToActionView` is wrapped in an extra pair of parentheses. The headline, body and icon views are also cast to `TextView` or `ImageView` before `setBackgroundColor` is called. That method is defined on `View`, so the casts do no work. I'll drop them for those calls only. The later `setText` calls still need the `TextView` cast, so those casts stay as they are.

Behaviour should not change. The same drawable arguments reach `getImageDrawable`, and the same views get a transparent background. One edge case: removing the casts means a wrong view type would no longer throw a ClassCastException at the background step. The `setText` casts right after would still catch it, though. The sub-category adapter has the same code and should get the same cleanup, and other adapters have similar tidy-ups pending. There is no new logic to test. A quick check that the fallback "#" image and the ad layout still render is enough.